The script loader leaks state when anything goes wrong. When a script fails to evaluate, the Rhino context stays entered on the current thread. After a failed direct or install execution, the temporary script entry stays in storage. The script file reader is left open if evaluation throws. Separately, paging through the scripting-folder search fetches follow-up pages from the wrong position, so Sords can be skipped or read twice when there are many of them. The loader should clean up reliably on every failure path and should page through all search results correctly.

Every evaluation path in ScriptLoader calls Context.enter() inside a try and reaches Context.exit() only on the normal path. The comment in the first path even says that if evaluation throws, Context.exit is not reached. A RhinoException is caught and shown. Any other failure goes to the outer catch. In both cases the thread keeps an entered context, and Rhino counts enters per thread, so the nesting grows with each failed load.

The debugger-aware path has the same gap. It also leaks the reader `in`, because `in.close()` runs only after evaluateReader returns. The direct execution path puts an "<install>" ScriptData into storage, but it removes that entry and exits the context only after evaluateString succeeds. A throwing install script therefore leaves a stale entry in storage as well as an entered context.

In the two load paths I can't simply move Context.exit() into a finally. Both paths exit deliberately before creating ribbon buttons and extra tabs, and that code runs after the context is released. An unconditional exit in finally would exit twice whenever the button code threw. I'll use a contextEntered flag instead. It is set right after Context.enter() and cleared just before the explicit Context.exit(), and the finally exits only if the flag is still set. In the debugger path I also clear the flag after dbger.contextReleased. I'll leave the contextCreated/contextReleased pairing as it is and not try to balance it on failure.

I'll wrap the reader in its own try/finally around the synchronized evaluateReader, so it closes whether or not evaluation throws. The direct path has no post-exit work, so there I can hoist Context.enter() out of the try and exit unconditionally in finally. I declare scriptData as null before the try and remove it in the finally only when it is non-null. That covers a failure before the ScriptData is constructed. The existing restore of oldScope stays in the same finally.

The paging bug is separate. After each batch from getSords(), findNextSords is called with scriptingFolders.size() as its second argument. This appears to be the index to continue from, and it has nothing to do with how many Sords have been read. Every follow-up request likely starts at the same fixed offset, which can repeat or skip results once there are more than one page. I'll keep a running readCount of sords.length per batch and pass that instead. The page size of 1000 and the break condition stay as they are.

Tests should check three things. First, that after a script throws a RhinoException, and separately a non-Rhino exception, Context.getCurrentContext() is null on that thread. Second, that a throwing direct execution leaves no "<install>" entry in storage and restores the previous ScriptRunner.currentContext. Third, that the reader is closed after a failed evaluation. For the search, a test needs a result set larger than one page, with a mocked findNextSords that asserts the offset equals the number of Sords already delivered. It should also confirm that every Sord lands exactly once in parentsMap.